In Missile2, the field holding the Drone passed to the constructor is named `owner`. But the missile flies toward that drone and calls `takeHit()` on it when it arrives, so the drone is the missile's target. Rename the field so its meaning is clear to anyone reading the hit logic.

The constructor stores the drone in `owner`. It takes its starting x from the drone's center and also sets `targetX` to that same center. When the animation finishes in state 2 and `arrived` is true, it calls `owner.takeHit()`. So the drone is the one being struck, not the one that fired, and the name points readers the wrong way. This rename is part of a wider cleanup of misleading names. Turret2's `sprite` and `onSpawn` become `animation` and `setState`. Wave and Spawner fields get names that say what they hold.

I'm renaming the field to `target` and updating both uses, the constructor assignment and the hit call. Behavior does not change. The field is package-private, so other classes in the package might read `owner`. That still needs a project-wide search before I rename it. No new test is needed beyond confirming that a missile that arrives still damages its drone.